The constructor comment in DetailScreenBinding3 still uses crdAddPhoto and txtDisplayType. The parent SettingsScreenBinding3 now calls those views cardSection1 and textView1. The comment should match the current parameter names so readers can check the positional argument order against the parent.

DetailScreenBinding3 passes entries of its bindings array to the SettingsScreenBinding3 constructor by position. The comment above that call warns that the order follows the parent's parameters, not slot numbers. It gives examples: bindings[11], bindings[40], bindings[42] and bindings[28]. The parent's parameters have been renamed. crdAddPhoto is now cardSection1, txtDisplayType is now textView1, and appbar, ivFinishAlertSound and switchDoNotDisturb have new names too. The comment therefore points at names that no longer exist. That matters here because twelve CardView and ten TextView arguments sit in runs, so a swapped pair still compiles and the comment is the only guide. I only swap the two stale names. The slot numbers and the cardSection2 and switch1 examples stay as they are.

This is a comment-only fix, so behaviour does not change. Callers such as DisplayTypeChangeListener, ScreenModeClickListener and CallbackDispatcher already move to cardSection1 and textView1. Any remaining references to the old names elsewhere still need a look. A useful test would inflate the layout and assert that bindings[11] lands in cardSection1 and bindings[28] in textView1. That would catch a misplaced argument that the compiler cannot.